The session base activity's "leave once a user is logged in" subscription is written against reactive types and methods with opaque one- and two-letter names. It no longer matches the session interface, whose observeLoggedInUser now returns a plain RxJava Observable. It should read and compile in standard RxJava terms and use the current way of naming the onboarding activity. The behavior must stay the same.

In onCreate, BaseSessionActivity subscribes to userSessionService.observeLoggedInUser(). It switches threads with an unclearly named scheduler call, t.b.w.b.a.a(). It then subscribes with an anonymous e whose a method builds an intent from OnboardingActivityName.activityName, starts it and calls finish(). Three further default handlers are passed as t.b.a0.b.a fields. The resulting t.b.x.b is handed to FocusUtils.addDisposable so onDestroy can tear it down. The session interface now exposes io.reactivex.Observable and other callers use the ActivityName INSTANCE form, so this code has to follow. I read the scheduler as the Android main thread, because the callback starts an activity and finishes this one, but I should confirm that before writing AndroidSchedulers.mainThread().

I'll keep the four-argument subscribe rather than shorten it to a lambda or a one-argument subscribe, so each handler is visibly carried over. The handlers are a Consumer whose accept does the redirect, Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That way error and completion handling is stated outright instead of resting on what a shorter overload happens to default to. The result becomes a Disposable and still goes through FocusUtils.addDisposable. OnboardingActivityName.INSTANCE still needs a check that createIntent accepts it and that no other use of activityName remains. Every emission fires the redirect, not only the first, and I'm not changing that. A test should feed a LoggedInUser and check that the onboarding intent is started and the activity finishes on the main thread. It should also check that nothing fires after onDestroy.